NAW records misbehave around transactions and hashing. If an insert runs inside an atomic transaction that is later rolled back, the object still believes it is stored, so the next save does not retry the insert. If the connection cannot even be obtained, the object is also left marked as stored. An object that joins a transaction has no snapshot to roll back to. Finally, two NAW objects whose key values differ only by padding whitespace get different hash codes. Rollback should restore the true pre-insert state, and hashing should agree for padded keys.

Today the insert path sets stored to true before it asks the provider for a connection. If getting the connection from the AtomicDBTransaction or the plain provider throws, stored is never reset, because the reset paths sit inside the try that follows. I move the assignment to just before that try. The bigger problem is what happens after a successful executeUpdate. The code calls updateDBImage while stored is already true, so the transaction image probably records the row as stored. A rollback that restores from that image leaves the object thinking the row exists, and the next save would update instead of insert. I want the image to reflect the state from before the transaction. So right after updateDBImage I set transactionImage.stored to false, guarded by a null check. I considered calling updateDBImage before setting stored, but the current image should still show the row as stored after a commit. Only the rollback image needs the old value, and the comment has to say so.

When the object first registers as a listener on the transaction, it does not take any image. I add a snapshot at that point. If there is no currentDBImage yet I call updateDBImage, otherwise updateTransactionImage, so the transaction image holds the state from the moment the object joined.

The hashCode concatenates fktConceptNummer and nawSoortVG raw. Values read back from fixed-width columns probably carry trailing padding, so I trim both. That keeps the hash consistent with a key comparison that probably ignores padding, which I still need to check in equals. Tests should cover a rolled-back insert followed by a save that inserts again, a failing getConnection leaving stored false, and equal hash codes for padded and unpadded keys.